In InitializationDelegate, the three places that open the internal "hyprmx_prefs_internal" preferences pass a bare 0 as the mode. One of them carries a comment explaining that 0 means private mode, and the other two carry nothing. Readers have to know or look up that 0 means private mode. The calls should say plainly which mode they use and read the same in all three places.

Today updateUserIds, saveUserIds and migrateVastCache each call context.getSharedPreferences("hyprmx_prefs_internal", 0). Only updateUserIds has a comment ("Mode 0 is Context.MODE_PRIVATE") saying what the 0 means. The numeric literal is the reason that comment exists at all, and the other two call sites rely on the reader remembering it. I'll pass Context.MODE_PRIVATE in all three and drop the comment, because the constant already says what the comment said. Behaviour does not change, since MODE_PRIVATE is that same 0. The preferences file name, the keys ("distributor_id", "user_id") and the logic that follows each call stay exactly as they are.

I could pull the whole lookup into a shared helper or a name constant, but that goes beyond making the mode readable, so I'm leaving the repeated string alone for now. The code needs Context in scope as a type. The class already holds a context, so the import is probably there, but I still need to check it before building. No new test is required. Existing tests that cover user-id saving and the VAST cache migration should pass unchanged, and that confirms the same private preferences file is still being read and written.